The message handlers in the online course detail screen, and in many other screens and views, switch on raw numeric result codes such as 100003, 100005 and 100006 to tell network errors from server failures and exceptions. Nothing in those handlers says what each number means. Readers have to guess from nearby toasts or comments, and a mistyped code would compile and silently fall through. I want these handlers to use named, shared identifiers for the network-error, failure and exception results. Behaviour in every branch should stay exactly as it is today.

In the detail activity, several handlers switch on msg.what using the literals 100003, 100005 and 100006. The first detail-loading handler toasts exception_no_net for 100003 and deliberately falls through into the 100005/100006 branch, which hides the empty view, shows the error view and hides the detail layout. The favourite handler treats all three codes alike. The online-entry handler re-enables mbtnOnline and shows a net-disabled toast for 100003 and a checking-error toast for the other two. The sign-up handler groups 100003 with 100006 to call signUpResult(false), and handles 100005 on its own by reading msg.obj as a string. The same literals repeat in coupon, password-recovery, classify, chat-check and list views, which shows these are project-wide result codes and not local to one screen.

I'm replacing them with constants in a NetworkConstants class in the student util package: NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006. The class has to exist before any of these files compile. The values must be compile-time constant ints, meaning static final primitives set to literals, or they can't be used as case labels. Another option is an enum, but msg.what is an int and the tasks that post these messages probably set the raw numbers, so an enum would mean changing every sender. Plain int constants keep the wire values and touch only the readers.

Where I need to be careful is keeping control flow exactly the same. The intentional fall-through after the no-net toast must stay, and the groupings must not shift, especially the sign-up handler, where NETWORKERROR and EXCEPTION go together and FAILURE is separate. Existing comments such as "100005 and 100006 share the same failure toast" still name the raw numbers. They stay accurate but now read a little oddly. Updating them is optional and outside what must change. The senders that post these codes probably still use literals too and deserve a later look.

A test should confirm that the three constants hold 100003, 100005 and 100006. Beyond that, sending each code to a handler should produce the same visible result as before: the error view after the no-net toast, the failure toast text from msg.obj on sign-up, and re-enabling the online button.